The overlay painting and profit-split code has casts that do nothing, such as casting a value that is already Graphics2D to Graphics2D, or casting a call that already returns an int to int. They cause redundant-cast warnings and clutter. I want them removed with no change in behaviour.

In SplitProfitableExitContingency, paint2 already receives a Graphics2D, so casting g to Graphics2D before assigning it to gg does nothing. I keep the local gg and only drop the cast, so the stroke and colour save and restore logic stays exactly as it is. The rounding line calls Math.round twice: the inner call on floorZ returns a long, and the outer call resolves to the float overload and returns an int, so the (int) cast is redundant. I could collapse the nested call, but that would change the conversion path from long through float. Keeping the expression and removing only the cast guarantees identical results, including for large values where float precision matters.

LinkedOverlay and LinkedGroupOverlay have the same Graphics2D cast in their paint2, and several other classes have similar casts, so I clean them up in the same pass. A test should confirm that the rounding examples in the comment still hold: 5 at 50% gives 2, 7 at 70% gives 5, and 7 at 30% gives 2. It should also confirm that painting leaves the caller's stroke and colour restored.